The overlay close button and its test refer to helpers and flags through opaque single-letter names like ah0.B, xs, gt.a1 and gt.b1. Nobody can tell from reading them that one converts dp to pixels or that another is the close-button style flag. The production code also uses bare literals such as 17 for gravity and 0 for the background colour. I want both the button and its test to read plainly, using descriptive names and the platform constants, with layout and icon behaviour unchanged. Then reviewers can check sizing and styling without guessing.

Today OverlayCloseButton computes its padding and box size by calling ah0.B(context, dp) after a separate, result-discarding ClientSingletons.utils() call. It centres the button with a literal 17, explained only by a comment, and clears the background with 0. OverlayTest mirrors this. It asserts width, height and bottom padding through ah0.B with 40, 36 and 4, and checks top padding is 0. It flips the close-button style by reflectively setting defaultValue on the xs class for the gt.a1 instance. None of these names say what they mean. That is the whole problem: the behaviour is fine, but it is illegible.

I am going to route the dp conversion through ClientSingletons.utils().dpToPixels, so the call and its receiver read as one expression. I will also use the descriptive Flag type and Flags.CLOSE_BUTTON_STYLE in place of xs and gt.a1, and replace 17 and 0 with Gravity.CENTER and Color.TRANSPARENT. I would rather rename at the source than wrap the old names in local aliases, because aliases would leave two vocabularies alive. The production padding variables also become leftPadding and rightPadding, since horizontalPadding and endPadding misdescribed what they hold. The other references to renamed types, like the animation-duration flag and the logging helper, need updating too, and callers elsewhere still need a look.

The test should keep pinning the same facts. A 32/4/4/4 config yields a 40 by 36 dp box, top padding 0 and bottom padding 4 dp. The icon resource follows the style flag for default, white and black. Reflection now targets Flag.class's defaultValue field. The finally block must reset Flags.CLOSE_BUTTON_STYLE to "default" so later tests are not polluted.